The card-building code in ModuleCardObserver passes bare magic numbers for the layout orientation and for layout sizes (1, -1, -2). A reader has to remember what each number means. The same pattern shows up in sibling classes. I want these values to use their named Android constants so the intent is obvious, with no change to how the cards look or behave.

Right now ModuleCardObserver builds a RoundLinearLayout for each item and calls setOrientation(1). It then creates its LinearLayout.LayoutParams with (-1, -2). Those literals are LinearLayout.VERTICAL, MATCH_PARENT and WRAP_CONTENT, but only someone who knows the framework values can tell. AdCardObserver builds cards the same way, and MeihuaResultFragment and ActionClickListener use the same literals. One of them even keeps a comment explaining that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So I want to fix all of them consistently rather than just this file.

I'll swap each literal for the named constant. Orientation uses LinearLayout.VERTICAL, which is already imported. The sizes use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which needs a new android.view.ViewGroup import. The constants have the same values as the literals, so the corner radius, background, margins and child fragment setup all stay exactly as they are. Because nothing should change behaviour, no new test is needed. The existing card rendering should just look the same. Other helpers that still take raw -1/-2, such as UiHelper.setLayoutSize, probably deserve a later look.